The constructor of GroupDetailViewHolder in CategoryPickerAdapter names its listener parameter with the single letter "l". That name is hard to read and looks like the digit one. It should carry a descriptive name that matches the field it sets. The holder's behaviour must not change.

Right now the GroupDetailViewHolder constructor takes a binding, a CategoryAdapter and an OnItemSelectedListener called "l", then assigns it to the listener field. Every other parameter and field here has a readable name. A lone lowercase l is easy to misread as 1 or I, and it tells the reader nothing at call sites or in the IDE's parameter hints. Renaming the parameter to listener makes it match the field, so the assignment uses this.listener = listener. That is the usual form for a constructor and needs no comment.

The longer signature goes past a comfortable line length, so I wrap the parameter list onto a second line. Nothing else in the constructor changes. It still sets spinnerAdapter, sets the listener, attaches the adapter to binding.spinner once per holder, and stores the binding. A parameter name does not affect callers in Java, so no call sites need updating. No new test is needed. Existing tests that bind this holder should still pass unchanged.